When a user types a username with leading or trailing spaces (for example " alice ") on the set username and password screen, validation passes. The password step then receives the untrimmed text. The next step should get the same trimmed username that was validated.

This branch validates a local `username`, which is probably the trimmed input, though the comment speaks only of the username currently held in state. It writes any error into `uiState` through a compareAndSet loop. When `validation.errorMessage` is null, it builds the `AccountRepository` destination from `model.uiStateFlow`'s current `username` and not from the value that was checked. That state field still holds whatever the user typed, spaces included. So the navigation target can differ from what validation approved, and the state can also change between validation and navigation. The fix is to pass the local `username` into `AccountRepository` together with `model.appConfig.args`, and to update the comment to match.

I am not trimming inside the UI state, because that would rewrite the text field under the user. Branch 0 probably reads from state the same way and needs a look. The test should save " alice " and assert that the step's username is "alice", that args is "person-1", and that usernameErr is null.